When the cash register screen opens, the side input area's tabs do not reliably drive their own navigation graph. Tapping the products tab should show the product picker every time, including when the screen is reopened from the menu, because cashiers depend on it.

Right now CashRegisterFragment gets its side input NavController with Navigation.findNavController(hostActivity(), R.id.navSideFragment). That searches the activity's whole view tree for the id. The NavHostFragment for navSideFragment lives inside this fragment's layout. So the activity-wide search probably either misses it, because this fragment's view may not be attached yet when the lookup runs, or returns a controller that belongs to an older instance of the screen. Either way inputNavController is wrong. Tab selections and the destination listener that re-syncs the tab row then act on the wrong graph, or the lookup throws.

I would rather ask childFragmentManager for the fragment with R.id.navSideFragment, cast it to NavHostFragment and take its navController. That ties the controller to this fragment instance and does not depend on view attachment or on id collisions elsewhere in the activity. The cast is unsafe. I still need to confirm that the layout always declares navSideFragment as a child NavHostFragment of this fragment, and that subclasses such as CashRegisterFragmentCro keep that structure. A test should pin the real flow: open the cash register from the menu button, wait for CashRegisterFragmentCro's view, let it settle, select the products tab in inputTabLayout, and expect a ProductPickerFragmentCro with a view to appear.